Wiring up the patient history screen's buttons is hard to follow. Their click handlers have generic names such as "back", "refresh", "export", "next", "action" and "share", which say nothing about what a tap actually does. Each button there should be handled by something named for the action it performs, so a reader can tell what the screen does without opening every handler. Other screens need the same cleanup.

In `onCreate`, `PatientHistory` connects six buttons to listener classes named after generic roles: back, refresh, export, next, action and share. The last two are wired only when `findViewById` returns a non-null button. These names give no hint of what happens on a tap. The button ids are not a reliable guide either, because the export button's handler is meant to open the patient editor. I want each button to get a small listener named for what it does. The back button records the history screen through `trackHistoryScreen`, and so does the refresh button, with a separate save-and-export listener. The export button calls `Helpers.startPatientEdit` with `patientId`. The main page button logs a tracker event and then calls `Helpers.startPatientManagement`. The action button also calls `startPatientManagement`. The share button calls `Helpers.showDeletePatientDialog`.

I am keeping the button ids and layout lookups unchanged and swapping only the listener classes. Renaming layout ids would ripple into resources. Each listener holds the `PatientHistory` instance, and the export, main page and share listeners read `patientId`, `dataAccess`, `tracker` and `androidId` from it, so those fields probably need package-level visibility, which I still have to check. The null guards on action and share stay. The old listener classes probably become unused, and I need to confirm nothing else references them before removing them. A test should click each button and assert the expected effect: tracking only, the edit screen for the current patient, patient management, or the delete dialog for that patient.